In AutoFitLinearLayout.scaleChildren, the shrink factor is held in a one-letter local named `p`, so anyone reading the layout math must work out what it means from the comment above it. The wanted outcome is a descriptive name that makes the scaling arithmetic easy to follow. Layout behaviour must stay exactly the same.

scaleChildren computes `specifiedLen / totalChildLen.toFloat()`, a factor below 1 according to the comment (for example 300 / 400 = 0.75). It multiplies each child's main-axis length by that factor: childWidth when horizontal, childHeight when vertical. It then derives the cross-axis length from h2wRatio and lays the child out. The only problem is the name `p`, which says nothing about what the value does. I am renaming it to `scale`, which matches the comment's "shrink factor" and reads naturally in `childWidth * scale` and `childHeight * scale`. I prefer this to adding more comments at each use. The nearby cleanup in CommentListDialogHelper, where `cv` becomes `popup`, follows the same idea.

This is a pure rename. All three uses are in this one function: the declaration and the two branch multiplications. No other code can depend on a local name, so nothing else needs to change. Existing layout tests, if there are any, should still pass unchanged. No new test is needed beyond checking that the code compiles and the children get the same sizes as before.